When the anti-theft configuration names an alarm audio file that exists but cannot be played, for example a file that is not audio, the anti-theft alarm should still sound. The failed player must not leave the alarm silent. It should fall back to the siren bundled with the app and start playing it. This matters because an alarm that stays quiet after a bad configuration entry defeats the purpose of the anti-theft feature.

AlarmManager reads the anti-theft configuration in the background and stores the configured file in `externalAudioFile`. When AntiTheftAlarmActivity starts, AlarmManager builds its `mediaPlayer` from that file. If the configured file can't be used as a data source or prepared, the player probably ends up errored or never started, so no sound plays. I want that failure caught at the point where the player is set up, and the player rebuilt from the bundled `R.raw.siren`. One option is to check the configured name early, for instance by extension or by whether the file exists. I'm not doing that because a file can exist and still be unplayable, and only the player can tell. The failed player should be released before the siren one is created. The fallback should try the siren once and not retry in a loop. I still need to check that the error listener and any async prepare path also lead to this fallback, and not only a thrown exception.

The test writes an anti-theft config whose `alarmAudioFileName` points at `assets/json/am-config.json`, which is a JSON file. It registers Robolectric media info only for the siren URI, so the JSON data source probably fails under the shadow player. The background load is asynchronous, so the test waits until `externalAudioFile` is set. It then opens the alarm activity and idles the main looper for 200 ms. It asserts that `mediaPlayer`'s data source is the siren and that its state is STARTED.